In removeAnswer, the list that collects the answers being kept is called deleteArr. That name says the opposite of what the list holds, and a comment is needed to warn readers about it. I want the name to describe the kept entries. This is part of cleaning up similarly misleading names in the other adapters and utilities. Behaviour must not change.

Right now removeAnswer hides the loading footer and walks items. It skips rows whose value is not a MomentInfo, which covers the null footer rows. Every answer whose id differs from the given id goes into deleteArr. The method then clears items and re-adds only the type 5 entries. It adds the empty row when deleteArr is empty, or the complete row when reachedEnd is set. So deleteArr actually holds the survivors, and the comment saying "Despite its name" only exists to excuse the name. I'll rename it to remaining and drop that comment. I'm keeping the comments that explain the instanceof skip, the type 5 filter, and that the empty row is decided before the filter, because they describe real behaviour.

I'm not touching the logic. The empty-row check still looks at the count before the type filter. That means a list with only non-type-5 survivors ends up with no answer rows and no empty row, and I'm leaving that as it is. The same rename goes into removeArticle in the articles adapter, and the other misnamed locals get fixed alongside. A test should confirm that removing one id leaves the others in place, and that removing the last answer shows the empty row.